When a permission is permanently denied, the app offers to open the system settings in a dialog. If the user dismisses that dialog with back or by touching outside it, the request never reports an outcome and the caller is left hanging. Dismissing it should fail the request, the same as choosing 取消.

In PermissionManager, the settings-offer dialog is built and shown directly. Its buttons settle the request: 取消 fails it, and going to settings leads to a re-check on return. A cancel by back or an outside touch bypasses both buttons, and nothing settles the request. I don't want to make the dialog non-cancelable, because back should still close it. Instead I'll hook into the builder result before show() and call setOnCancelListener with cancelRequest(), so cancelling ends up on the same failure path as 取消. I probably need to check that cancelRequest tolerates being reached only once per request.

In PermissionAndDialogsTest, after rationale is turned off and the permission is denied, the test should cancel the latest dialog, idle the main looper, and expect a second "failed". The existing settings round trip then runs as before, and its final expectation becomes failed, failed, granted.